The "could not connect" status code 99 is hard-coded as a bare number in many AsyncTask classes, including the one that sends a complaint action (EnviarAcaoFichaTask). Each copy can drift, and the meaning of the number is unclear to anyone reading the code. Every task should use one named, shared value for this fallback status. The behaviour callers see must stay the same.

In EnviarAcaoFichaTask, `resultado.setStatusCode(99)` appears four times. Three are in the catch blocks for SocketException, IOException and the generic Exception. The fourth is in the else branch taken when there is no connection. Every one of them is paired with the same "Não foi possível conectar ao servidor…" message. The same literal 99 is repeated across the other tasks too: Login, Cadastro, CadastroForte, Historico, DetalheHistorico, EsqueciSenha, Encerrar, and the AtualizaX tasks. So the meaning of 99 lives only in scattered numbers. A comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection. That kind of convention is easy to break when each site carries its own copy of the number.

I'll point each site at a shared constant, `STATUS_CODE_DEFAULT`, in `Constantes`. That class already exists, since EncerrarTask uses it for `MSG_CONNECTION_REFUSED`. This file needs the `Constantes` import. The constant's value must stay 99, because whatever checks the status code downstream probably compares against that number. I'm leaving the duplicated Portuguese message strings alone for now. Merging them into `MSG_CONNECTION_REFUSED` would change text in places where I haven't checked that the wording matches. A test should confirm that the offline path and each exception path still give status 99 with the unchanged message.